The hold list view calls the RecyclerView helper and the sortable title header by names that do not match what those helpers provide, so the module probably does not build. It should use the helpers' real entry points so the list and its sort header keep working.

The base hold view sets up its list by calling RecyclerViewUtils.configure, initialises the header with titleContainer.initView(), and in setSortEnable clears the sort by calling setSortState(-1, 0) before attaching or detaching itself as the change listener. Those names look like guesses at the helper API rather than its real methods. The hold record fragment in Java is being aligned to RecyclerViewUtils.setup and initTitle at the same time. In LandTitleContainer, the shown methods route to setState or clearStates, so I take setState and initTitle as the real names there. I will call those, not pile more aliases onto the container.

The order stays the same. The RecyclerView is set up first, then the layout manager and the adapter from getHVSAdapter, which still runs inside the base constructor. In setSortEnable, the reset to index -1 still comes before the listener is set, so clearing the sort does not notify this view. A check should confirm the view builds and that disabling sort leaves no column highlighted.